Callers of the `ApiEndpoint` request helpers build and fire requests under many different method names (`newRequest`, `buildRequest`, `createTask`, `send`, `submit`, `executeTask` and more). This makes the networking calls hard to read and maintain. Every screen should use one creation call and one dispatch call, with the same behaviour as today.

In this activity, two requests are built with `createRequest` and fired with `send()`: the scale-goods list for the employee and store, and the add-goods call with `refresh` set to "1". Elsewhere the same step goes by `send`, `submit`, `executeTask` and `start`, and the request is created by `newRequest`, `buildRequest`, `createTask` or `createRequest`. The aliases probably all do the same thing, so the drift is only in naming. I am settling on `createRequest` for creation and `execute` for dispatch. I am not adding yet another alias. Call sites that use `start(1)` keep `start`, so I leave that dispatch call as it is, though their creation call still changes.

Here I only switch `send()` to `execute()`. The parameter maps and the callback argument stay exactly as they are: `activity` for the list call, `this` for add-goods. Some callers pass `new Object[0]` and some pass nothing. Both should reach the same varargs method, but I still need to check that. The old aliases need removing from the request class, and every remaining caller needs updating so the build fails if one is missed. A test should confirm that both requests still go out with the same endpoint, parameters and callback.